The hunger-cue end listener for partners refers to the Spine listener base class and track entry through unclear names (c_2, g_2 under an a_2 package). It should use Spine's own AnimationState adapter and TrackEntry types, so the code is readable and matches the library's API, with unchanged behaviour.

HungryEndListener extends c_2 and overrides end(g_2 trackEntry) to set partner.state back to 1, which, per its comment, lets act start the next hunger cue. PartnerManager attaches it through te.f on the "boring" entry it gets back from setAnimationWithCallback. The names c_2 and g_2 say nothing about what they are, so readers have to guess that one is the listener adapter and the other a track entry. I'm switching the imports to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry and retyping the end parameter. That is better than adding a local alias or wrapper, which would just add another name to learn. The body stays the same. @Override will catch the case where the new signature does not match the adapter's end method.

The same swap has to go through the sibling listeners (FeedEndListener, PowerUpEndListener, ShowActorListener), the TrackEntry locals in PartnerManager and the click listeners, and the anonymous adapter in the "use" path. The Kotlin goal intro code still needs a look, because it may keep a g_2 reference. A test should confirm that when the hunger cue's entry ends, the partner's state returns to 1.